The adapter classes use inconsistent and misleading names. The font loader is called `cache` or `helper`, a constructor parameter is capitalized `DataSet`, and throwaway locals exist only to be returned. I want the naming cleaned up and made consistent across adapters so the code reads clearly. Behaviour must stay the same.

In RelatedNewsAdapter the FontLoader field is named `cache`, which suggests something it isn't. The constructor takes `DataSet` with a leading capital, which breaks Java parameter conventions. `onCreateViewHolder` declares a `NewsHolder` local, assigns it from `inflateRow`, and returns it, which is pointless ceremony. I'll rename the field to `fontLoader` and the parameter to `dataSet`, and have `onCreateViewHolder` return `inflateRow(parent, viewType)` directly. I'll give the sibling adapters (Home, Bookmark, Search, CategoryList) the same field name so the FontLoader is called the same thing everywhere.

This is a pure rename and inline with no behaviour change. The main risk is a missed reference to `cache` elsewhere in this class, for example in `onBindViewHolder`, so I need to check every use before renaming. The compiler will catch any leftovers. No new test is needed beyond a build and a quick look at the related-news list rendering as before.